The task preprocessor no longer compiles against the current bitmap and blend utilities. Image paths that reach the crop helpers can be null, because the task input models expose them as nullable, yet the helpers still demand a non-null String. Two utility calls also use names the utility classes no longer provide: one for blending a source with a substitution under a mask, and one for decoding the full source file before cropping the hair region. The preprocessor needs to build and behave as before against the current utility API, without forcing callers to invent non-null paths.

Today cropSource, cropInpaint, cropToSize, cropWithUserMask and cropHairRegion all take imagePath as a non-null String. They pass it straight into BitmapUtil decode calls and never do anything that needs it to be non-null. The callers read the path from task input models that now return a nullable value. Sibling handlers are being moved the same way: HairMaskPreprocessor, ReplaceCutoutPreprocessor and MaskCopyHandler all take nullable paths too, while CropPreprocessHandler falls back with orEmpty(). So widening the parameters to String? is the right move. Adding !! at each call site would turn a missing path into a crash, and that is not my call to make in this pass.

The other breakage is in two utility calls. BitmapBlendUtil.blendBitmaps is used in cropWithUserMask, and BitmapUtil.decodeFile is used in cropHairRegion. Neither resolves any more. I'm switching them to BitmapBlendUtil.applyBlend and BitmapUtil.decodeLargeFile, which keep the same arguments. CropPreprocessHandler makes the same decodeLargeFile substitution for its face-redraw branch, so it matches that existing use.

The decode helpers now receive a possibly null path. I need to confirm they tolerate null and probably return a null bitmap, and that the code after each decode already handles a null bitmap. cropSource calls decodeBitmap with 1600 as both limits, and cropHairRegion reads the source before building its bounds RectF, so both deserve a look. I'm not adding new null branches here, because I don't want to change behaviour beyond the rename. A test should confirm two things: the blended output of cropWithUserMask and the hair crop are unchanged for a normal image, and passing a null path does not throw during decoding.